The helper in CommonUtils that copies the MNN_FILE_NAME asset into a local file never closes the asset input stream, so every copy leaks an open stream. Worse, if an I/O error hits partway through, the half-written file stays on disk. The next call only re-copies when the target is missing or empty, so a truncated but non-empty model file gets reused from then on. The asset stream should be closed on every outcome, and a failed copy should not leave partial output that later runs trust.

Right now copyAssetResource2File opens the asset as a local `open` inside the try block and copies it in 1024-byte chunks into file2. When read returns -1 it closes fileOutputStream and returns the path. The I/O-error path and the Throwable path also close only fileOutputStream, so `open` is never closed. On an I/O error the method still returns file2's path. Because the copy is skipped whenever file2 exists with a non-zero length, a truncated file is never repaired.

I move the declaration of `open` up beside fileOutputStream and initialise it to null, so every exit can reach it. I then close it on the success return, in the I/O-error handling and in the Throwable handler, each close in its own try/catch that logs through TAG the same way the existing closes do. In the error branch and the Throwable handler I guard with a null check, since the asset open itself may be what failed. Try-with-resources would be shorter, but the method already uses explicit per-stream closes with logging, and I want to keep that structure rather than rewrite its control flow. In the I/O-error path I also delete file2 after closing both streams. The next call then sees the file as missing and tries the copy again. That path still returns file2's path, so I update the comment to say callers may get a missing file instead of a truncated one.

A test should check three things: the asset stream is closed after a normal copy, it is closed when read throws midway, and after that failure file2 no longer exists, so a second call copies it again.